Call sites for the shared image composables do not agree on parameter names. Some pass `id`, others `res` or `drawId`, and scale arrives as `contentScale`, so these screens don't compile against `RImage(resId, color, scale, modifier)`. Every caller should use the shared signature so the build works again.

The shared `RImage` takes `resId` and `scale`. In `WishPlusMinus`, the minus and plus icons still pass `id =`, and the `enabled` flag picks between the normal mipmap and the `_1` variant. Kotlin named arguments must match the declared parameter names, so these calls fail to compile. The same drift appears elsewhere: `res`/`contentScale` in the rules dialog, `drawId` in the compass rule dialog, and `backId` on `CompassBox`. I could add overloads or deprecated aliases for each old spelling, but that would keep several names alive. Renaming the arguments at each call site keeps one API.

Here I only swap `id` for `resId` and leave the enabled/disabled choice, padding, size and clickable order unchanged. I'm also making `scale` nullable with a `FillBounds` fallback, so callers passing null still behave. Other dialogs need the same renames. `SmFixedTabLayout` and the pager call in the rank dialog also need a look. A compile of every caller is the main check. A UI test could confirm the disabled icons still render.